Some callers need to change the contents of `freeLocalIdList`, `localProgramMap` and `mSubBoardMap` in `ChairInfo`. Today those LiveData value types don't fit them. `localProgramMap` and `mSubBoardMap` hold read-only maps, and `freeLocalIdList` is tied to `ArrayList`. The declared types should match how the values are really used, so those callers compile cleanly.

In `ChairInfo`, `localProgramMap` is `MutableLiveData<Map<Int, Int>>` and `mSubBoardMap` is `MutableLiveData<Map<String, BoardInfoBean>>`. Both expose read-only maps. `freeLocalIdList` is pinned to `ArrayList<Int>`. Code that reads these values and updates them in place cannot do so through the read-only `Map` type. Code that builds the free-id list as a general mutable list cannot assign it when the type demands `ArrayList`. Casting at each call site would be fragile. The clearer fix is to declare `MutableMap` for the two maps and widen the list to `MutableList<Int>`. `downloadedProgramMap` I leave as `Map`, since nothing I'm touching needs to mutate it.

The same alignment is happening in related types. `TempInfo.tipsLiveData` becomes `MutableMap`, `DeviceGroup.deviceList` becomes `MutableList`, and `sendByCmd` takes `List<Int>`. Any code that declared a variable as `ArrayList` from `freeLocalIdList.value` probably needs a look. Callers that postValue read-only `mapOf` results into the two maps will stop compiling and must pass mutable maps. Values are still null until first set, so a compile-only check plus a quick observer test on these LiveData fields is enough.